CategoryPickerActivity serializes the category it passes in and returns through an unclear helper class, `i_2`, and its method `g`. Anyone reading the intent-building code can't tell what format the extra ends up in. It should use the standard JSON library directly, so the serialization is obvious and maintainable.

Right now `createIntent` and `returnCategory` both put the category extra under "co.ralmevan.assistant.category". The value is built with `new i_2().g(category, Category.class)`, and `i_2` is imported from `ka`. The name says nothing. From the call shape, an object plus its class producing an extra string, it is probably a JSON serializer, most likely Gson's `toJson`. I'll switch both call sites to `new Gson().toJson(category, Category.class)` and replace the import. The other route would be wrapping `i_2` in a named helper, but that only hides it further. Calling Gson directly makes the JSON format plain to any reader.

The key names stay the same. That includes the mismatched "co.golisting.listing.attribute_index" key, which I'm leaving alone. I still need to check where the extra is read, in this activity and in its callers. That code may deserialize with `i_2` too, and the two sides have to agree on the format. A round-trip test is worth having: build the intent and parse the extra back into an equal Category.